The grind_runner spell's wheel should launch as soon as its cast ends, roll forward and damage the mobs it runs over, then disappear. Today nothing checks that sequence, so a wheel that never launches, never hurts anything, or never goes away would go unnoticed.

The fire and ice projectile executions have the same kind of problem. When a burst starts, they stop the carrier driving the projectile. But they don't make sure the projectile is in the level, so it can't keep ticking until the burst ends. I'm adding it to the world when session.world().getEntity(projectile.getUUID()) is null. That guard keeps an entity that is already present from being added twice. Once that is fixed, the carrier really does vanish a few ticks after its hit. So the forms test can wait 40 ticks instead of 400, and the shorter bound gives a sharper failure. The grind_runner wheel probably depends on the same handoff: it only rolls if something ticks it after the cast session ends.

The placement test should pin down the order of events. The mob sits in the wheel's path, on the far side of the cast floor. While the wheel is not yet launched, the mob must stay at full health, which proves nothing is ground during the cast. I tick one tick at a time, up to 400 ticks, until isLaunched. Twenty ticks after launch, the mob must be hurt. Forty ticks after that, the wheel must be removed rather than lingering. I give the rig 1000 mana so the cast itself can't fail for cost.